Leaving a chat room does not let the room screen know that the room closed, so it can stay open after the user has left. Separately, "is broadcasting" reports whether audio playback is paused, not whether the user's own stream is going out. The screen should close when the room is left, and broadcasting should mean that this user holds a seat and is not muted.

When the room is left, the delegate launches leaveChatRoom on the repository, tells each listener onMusicReset, and only then resets the nim provider and leaves the zego room. The existing comment already explains the ordering: listeners are cleared afterwards and would miss anything sent later. The room-closed signal therefore belongs in that same loop, right after onMusicReset, and not in a separate notification after the reset, which would reach nobody. The UI state gains close() and setOnline() to receive it, and the unused tips and timer state goes away.

For broadcasting, isStreaming() returns zegoProvider.isPlaybackPaused, which is the wrong signal. The zego provider already tracks publishing through updatePublishing whenever mic ids change, so I expose it as a read-only isPublishing on the delegate and have ChatRoomManager.isBroadcasting use it. I leave isStreaming alone, since other callers probably still depend on it. Tests should check that onRoomClosed reaches every listener before they are cleared, and that isBroadcasting follows seat membership, including the muted case.